When the M3U8 parser gets a non-successful HTTP response, either for the playlist check or for a variant playlist, it bails out without closing the response. Each failure leaks a connection and its body. Failed requests should release their response right away.

In M3U8Parser there are two early exits on `!response.isSuccessful`. In the first, the playlist check inside `runCatching` calls `error("Request was not successful")`. In the second, the variant fetch returns `listOf()`. Neither one touches the body. On the success path, `response.body?.string()` reads the body and that closes it, so only the failure branches hold a connection. I'll close the response in both branches right before the existing exit. The thrown error and the empty list stay exactly as they are, so callers and the retry through parse2 behave the same.

I could wrap the whole response in `use {}`. But that would restructure both functions around the `error(...)` calls and the early return. An explicit `close()` keeps the change small and matches the same fix in the other callers being updated alongside. A test should feed a non-2xx response and assert that the body gets closed, and that the variant path still yields an empty list.